When the site list for the home channel or a topic fails to load, the error is silently swallowed. The screen stays blank with no feedback and no chance to recover. A failed site request should show the channel's empty state instead, like other load failures.

Both site-loading paths in ChannelPresenter subscribe with an empty error lambda. The first picks getHomeSite or getTopicSiteList(type) depending on whether type is empty. The second is loadSites(tag), which the tag comment says serves first load, pull, preference change and retry. When either Observable errors, nothing reaches the HomeChannelView. The UI never learns the load ended, so a pull-to-refresh spinner or a retry attempt probably just hangs with nothing on screen.

The smallest fix is to call view?.showEmptyState() in both error handlers. That method already exists on the view, and calling it keeps the failure handling in one place. I'm not adding a new error callback that carries the tag. Whether showEmptyState also stops a refresh indicator for tag 1 still needs a look in the view implementation. A test should make each service call fail and verify that showEmptyState is called, with onSiteListLoaded not called, for the type-empty, topic and loadSites paths.